When an existing purchase order is opened on the purchase order screen, its lines grid does not show that order's lines the way the grid shows them after a line is saved. Opening an order should list exactly the lines belonging to that order, so users see and edit the right lines.

Right now, when the header has a status (an existing order), the screen sets the header as the lines table's parent, puts the table in mode 2, and calls the argument-less populate(). The lines it loads probably are not restricted to this order, or at least not the way the grid reloads after a line is saved. For a new order with no status, the table is cleared, and that stays as is. I would rather not rely on whatever populate() derives from the parent object. Instead I'll fetch the lines myself through the garment manager's getAllPurchaseOrderLines. I'll pass it a SelectionCriteria with a condition on "purchaseOrderHeader" equal to the header's ID, and hand the result to populate(list).

The operator code 1 and type code 9 should match the ones the grid uses when it reloads after a save. I still need to check that, along with whether getAllPurchaseOrderLines exists with that signature. The server call can fail, so I wrap it and pass the exception to ExceptionHandler rather than letting it escape the display code. A test should open an order that has lines, with another order's lines also present, and check that the grid lists only this order's lines.